The view holder base class exposes its accessors as getContext2() and getString2(). Kotlin subclasses therefore read them as context2 and getString2. These names are confusing and easy to misuse. Rename them to the natural getContext() and getString() across every view holder, with no behaviour change.

BaseViewHolder keeps a context field and offers getContext2(), which returns it, and getString2(stringId), which calls context.getString(stringId). Because of Kotlin property syntax, DrawerItemViewHolder reads context2 in its lazy VibratorHelper and in bind. Other holders such as TicketDateViewHolder call getString2 directly. The "2" suffix tells the reader nothing, and it suggests a second context exists. I am renaming the two base methods to getContext() and getString(), so Kotlin sees them as context and getString. I am not adding new accessors next to the old ones. That would leave two names for the same thing. Since RecyclerView.ViewHolder probably has no getContext or getString of its own, the new names should probably not clash with inherited members, but that is worth a quick check.

Every caller has to change together, in both Java (FavoriteViewHolder, CategoryViewHolder, CouponOverviewViewHolder, ShopItemNoteViewHolder) and Kotlin (InfoTextViewHolder, ParkingLotViewHolder, TicketDateViewHolder, and this drawer holder). Holders in files I haven't opened probably need the same edit, and the compiler will flag any I miss. Behaviour must stay the same. For a test, it is enough to check that bind still sets the drag label text from iconRes and its content description from titleRes.